LiveBus channels are identified by bare integers scattered across modules: 1 for WeChat auth, 2 for login state, 10 for invite-order changes, and so on. Nothing ties publishers to subscribers, so a typo or reused number silently breaks events. Channel ids should have shared, meaningful names so each pairing is obvious and consistent.

Right now BuyRecordsActivity subscribes to LiveBus channel 10 and calls refresh() on any Object, and InviteOrderDetailActivity publishes the closed order's id on that same 10. Nothing but the matching literal links them. The same pattern holds elsewhere. Login state goes on 2 and three fragments listen for it, WeChat auth results go on 1, and the Alipay bind state goes on 13. Channels 4 and 11 are probably the same kind of case. Comments like "Channel 2 then gets false" only show that people have to remember the numbers.

I'll put named ids in one shared base-module class that every feature module already depends on. Then each call site uses a name like INVITE_CODE_ORDER_DETAIL_STATE_CHANGED or LOGIN_STATE_CHANGED, while LiveBus's signature stays as it is. Each name must keep its old integer value, because any call site I miss still has to match. The constants should be unique. A small test could check that no two constants share a value and that the invite-order one still equals 10.